Two test classes, ConfigTest and StartTest, each repeat the same code to swap out System.err, run an action, restore the stream and search the captured output for a message. This duplication should go: any test should be able to check, briefly, what the mod logged while some action ran.

Right now ConfigTest (checking "Failed to load BetterPVP config" when clicking Load) and StartTest (checking "betterhitreg+ ready" after a client tick) each do the same steps inline. They save System.err, point it at a PrintStream over a ByteArrayOutputStream with autoflush on, run the action in a try/finally that restores the old stream, then call contains on the buffer's string. That is a handful of lines copied twice. I'll move it into TestGame, which already holds shared helpers like click and savedConfig, as a static log(Runnable) that returns the captured text. Both tests then reduce to a single assertTrue, and they no longer import ByteArrayOutputStream and PrintStream.

The finally block has to stay. If the action throws, System.err must still be restored, or every later test would write into a buffer nobody reads. I'm taking a Runnable rather than something that throws checked exceptions, since both current callers (click and CLIENT.tick()) are used as Runnable lambdas.